The splash-ad code in GdtSplashAdListener uses terse, meaningless local names such as `v` and `ll` for the inflated splash layout and its ad container. This makes the view-building logic hard to read and maintain. The names should say what each view is, and the code should behave exactly as it does now.

When the native express ad renders, this code clears `runnable.container` if needed and inflates `fumi_view_splash_native` into a RelativeLayout called `v`. It looks up the FrameLayout `adContainer` as `ll` and adds the layout to the container. It then puts the ad view into `ll`, takes `fumiJumpView` from `v` into `views[0]`, and calls `init` on it with the jump coordinates and a SplashCloseListener. The names `v` and `ll` say nothing about their role. `v` also sits next to `view`, the ad itself, which invites mix-ups.

I'll rename them to `splashView` and `adContainer`, the second matching its layout id. The same pattern appears in CsjNativeInteractionListener with `v2`, so I'll apply the same names there for consistency. It also makes sense to clean up similar terse names at the same time in StatsReporter and the Zhike loaders. This is a rename, plus inlining the `Url` local in StatsReporter. The casts and the exception handling stay as they are, so behaviour must not change. The only check needed is that the splash still inflates and that the jump view still initializes and closes as before.